The fragment base class publishes its lifecycle events through a subject whose type and methods have unclear single-letter names. Anyone subscribing to or emitting on `lifecycleSubject` has to guess what those calls mean. The activity base class and the welcome screen's lifecycle binding are moving to plain RxJava 2 types. The fragment should match, exposing its lifecycle stream as an ordinary RxJava subject with the usual emit semantics. Every event must go out at the same point in each callback as it does today. Fragment-based screens can then bind to their lifecycle the same way activities do.

Right now `LifecycleFragment` holds a public final `lifecycleSubject` built with `a_2.g()`. Each lifecycle callback pushes the matching `FragmentLifecycleEvent` into it with `a(...)`. The leaving events, PAUSE and DESTROY_VIEW, go out before super. RESUME, ATTACH and CREATE go out after super. START, STOP, DESTROY and DETACH go out around `mCalled = true`, and CREATE_VIEW is emitted on its own. `a_2` is an unclear type. In `LifecycleActivity` the same type is created with `new a_2<>()`, and its `a()` is the observable that `lifecycle()` returns. It reads like a subject, but nothing in the names says whether it replays anything to late subscribers.

The activity is becoming a `BehaviorSubject` created with `BehaviorSubject.create()`, and `lifecycle()` now returns `hide()`. The fragment should use exactly the same type, so the two providers behave the same. A `BehaviorSubject` rather than a `PublishSubject` fits how the stream is consumed. In `WelcomeActivity` the binding publishes the lifecycle, takes the first event and maps it through the corresponding-events function. That only works if a subscriber that arrives after, say, CREATE still gets the current state right away. A publish-only subject would leave such a subscriber waiting for the next transition. So every `a(event)` call becomes `onNext(event)`, and the factory becomes `create()`.

The placement of every emission relative to super and to `mCalled` stays exactly as it is; only the call names change. The ordering comment already documents the intent, and observers depend on it. The field stays public and final, so subclasses can keep reaching it directly. Any fragment subclass or helper that calls the old `a(...)`, or the old accessor, on `lifecycleSubject` probably breaks and still needs a look across the project. The same goes for anything that expects the field's old type. I also need to check whether fragments expose a `lifecycle()` accessor somewhere else that should likewise return `hide()`.

A test should drive a fragment through attach, create, view creation, start, resume, pause, stop, view destruction, destroy and detach. It should assert that `lifecycleSubject` emits those `FragmentLifecycleEvent` values in that order. It should also pin down the replay behaviour: a subscriber attached after `onCreate` immediately receives CREATE as its first item. Finally, it should confirm that PAUSE is observed before super's `onPause` runs, and RESUME only after super's `onResume`.